A freshly created MCStatementsBasisTRTypeDispatcher is not safe to query. If I ask whether a basic-symbols scope or one of the collection-type AST nodes is present before anything has been handled or reset, it fails with a NullPointerException and never answers "no". The tracked values (artifact and global scopes, list, optional, map, set, generic and type-argument nodes, literals, collection-types scopes) should start out absent, so every presence check on a new dispatcher simply reports false. Callers need this because they may probe the dispatcher before any node has been visited.

The dispatcher keeps one Optional field per type it can recognise, for example optBasicSymbolsIBasicSymbolsArtifactScope, optBasicSymbolsIBasicSymbolsGlobalScope, optMCCollectionTypesASTMCListType and optMCCollectionTypesIMCCollectionTypesGlobalScope. Each field has a getter guarded by an isPresent… method, and there are reset methods that assign Optional.empty(). The declarations themselves have no initializer, so until something assigns them the fields hold null rather than an empty Optional.

That is the cause of the failure. The isPresent… checks probably just call isPresent() on the field, and the getters start with that check. On a new instance that call lands on null and throws, which contradicts what Optional fields promise. The state is only correct after a reset or after a handler has set a value. Nothing guarantees that happens before the first query.

I could add a constructor that calls the reset methods, or put null checks into every isPresent… method. The constructor approach spreads the initial state across two places, and a subclass or extra constructor could bypass it. Null checks would leave null as a legal value that every future accessor has to remember. Initializing each field to Optional.empty() where it is declared is the smallest fix. It makes the invariant "never null" hold from construction, and it agrees with what the reset methods already assign. Getters, presence checks, reset methods and the interface stay as they are.

I am applying this to the two basic-symbols scope fields and to all thirteen MCCollectionTypes fields. The class also implements handlers for CommonExpressions, MCVarDeclarationStatements, MCFullGenericTypes, UglyExpressions, MCStatementsBasis, MCBasicTypes and OOSymbols. Any Optional fields belonging to those handlers elsewhere in the file still need a look. If they are declared the same way, they have the same defect and should get the same initializer, so the behaviour is uniform across the class. If this class comes from a template, the template should probably be fixed too, or the fix will be lost the next time the file is regenerated. That also needs checking.

A few edge cases matter. A reset on a fresh instance is now just a no-op reassignment. A getter called before any value is set now takes its "not present" branch, whatever that does (probably logging an error or throwing), instead of failing earlier with a NullPointerException. That is the intended behaviour. Code that sets a field to null directly would still break the invariant. I would check that the setters always wrap the value in Optional.of, or something equivalent, and never assign raw nulls.

A test should create a new dispatcher and, without calling any handler or reset, assert that each isPresent… method returns false, covering at least one scope field and one AST-node field. It should also check that after a handler sets a value, isPresent becomes true and the getter returns that value. Finally, after the matching reset, the field should report absent again. That confirms initialization and reset leave the dispatcher in the same state.